The shared model classes for channels, recording rows, archive entries and playlists now use a different set of field names. The database layers and the main activity already read and write the new names, but this session code still uses the old catchup, archive and row fields, so it no longer builds and would otherwise drift out of step with what storage saves. It needs to use the current model fields so that catchup data, recurring-rule rows and archive-capable channel rows carry the same values as before, with the same behaviour.

Right now this code copies catchup settings from `catchupMap` onto each channel through `catchupMode`, `catchupSource`, `catchupDays` and `catchupOffset`. It builds `MediaItem2` rows from recurring rules using `key`, `source`, `channelId`, `title`, `status` and `description`. For channels with archive support it reads `archive.archiveDays`, `channel.source` and `channel.catchupDays`, and it matches playlists by `candidate.id`. The storage classes already use the new layout: `PlaylistDatabase` keeps catchup mode, template, days and correction in `genre`, `author`, `viewCount` and `weight`. `WatchDatabase` loads archive days into `StreamInfo.count` and keys the map by `path`. A playlist's key is now `playlistId`, and a channel's owning playlist is `sourceType`. This file has to use the same slots, or the values it copies and reads will not match what gets stored.

I am mapping each old field to the slot that storage now uses for it, not to a name that only looks close. The catchup copy moves all four of `genre`, `author`, `viewCount` and `weight`, in the same order that `PlaylistDatabase` writes them. Recurring rows get `id` as the key, `provider` for the source, `sourceId` for the channel and `streamUrl` for the title. They also get `backdropUrl` for the "enabled"/"paused" status and `genre` for the description. This matches `WatchDatabase`, which reads kind, source, channel and title into `type`, `provider`, `sourceId` and `streamUrl`. The main activity also compares `pending.provider` and `pending.backdropUrl` for the playlist and the status.

The logic stays exactly as it is. A channel is still skipped only when the archive entry is missing or has `count <= 0` and `AppUtils.supportsCatchup` also rejects it. The row's day value still comes from the archive whenever an entry exists, even one with zero or negative days. Otherwise it falls back to the channel's `viewCount`, which now holds the catchup days. The row key stays "channel:" plus the id, and the type strings "series" and "channel" stay the same. The comments still mention archiveDays and catchupDays, which is fine as a description of what the values mean.

Other callers of these models probably need the same mapping, and I still have to check them. A test should cover several things. Catchup values loaded from storage should survive the copy onto a channel. A recurring rule's status and description should end up in the slots the activity reads. A channel should still be skipped only when both conditions hold. An archive entry with zero days should still take priority over the channel's days.